The result callbacks on the activities are called successError, even though they handle successful data. The search listeners use meaningless parameter names (arg1, arg2), and the controllers call a misspelled postDate. The names should say what the code does, so the callback flow is easier to follow.

In SceneryActivity, the method that takes a SceneryResult and fills or refreshes the adapter is named successError. Its job is handling success, not errors. The same naming runs through CataActivity and CityActivity, which also have an empty errorError. Whether SceneryActivity has an errorError needs a look. The onEditorAction override takes arg1 and arg2 where Android's contract means an action id and a KeyEvent. Renaming those to actionId and event changes no behavior. I'm renaming successError to successDeal, and errorError to errorDeal where it exists, consistently across all activities instead of piecemeal.

Nothing overrides these methods. The controllers call them directly, so every call site has to move together. SceneryController's listener calls activity.successError, and CataController and CityController do the same, so those calls get updated. ActionController.postDate becomes postData, which means its definition and any other callers need updating too. Comments that mention successError get updated as well. A test should check that each controller's onSuccess still reaches the activity's success handler and then removeLoadDialog.